When creating an assessment, a researcher picks a lecturing teacher and then searches for a different one and picks that teacher instead. After the search is closed, the first teacher still shows as selected, so two teachers look picked even though only one can be chosen. Only the most recently picked teacher should stay selected. The search and expand steps should also not crash when the list has no adapter yet.

In the child-click handler I call mAdapter.clearChoices() and group.checkChild(childIndex), then point mSelected at the tapped teacher and set its mSelected flag to 1. The previous teacher's flag is never reset to 0. Search rebuilds the list through updateAdapterData, and it probably rebuilds check state from those per-teacher flags. That would explain why the old teacher comes back checked once the adapter is repopulated. Clearing the adapter's choices only touches the current view state, not the model. So before reassigning mSelected, I zero the old teacher's flag when one exists. Doing that in one place keeps the model single-select, and I don't have to hunt for stale flags when rebuilding. The same logic lives in CreateAssessSelTchFragment, so it gets the same fix.

Separately, afterTextChanged and the search-close path both call mAdapter.getGroups() directly. I'm guarding those with a null check on mAdapter, since the loops already tolerate a null group list. A test should pick "Zhang Hua", search for "Li", pick "Li Ming", cancel the search, and then assert that Zhang Hua's row is absent or unchecked.